The screen tests leave their activities open when a test ends. A network call that is still in flight can then deliver its reply into the next test and make it fail in ways that are hard to explain. The registration test's certificate picking is also flaky. It clicks the upload row again after the picker is already up, and it accepts any uploaded file whose key merely starts with the expected prefix. Tests should run independently and check the upload key exactly.

Every test class starts a shared TestServer and drives screens through an AppRunner. Nothing closes the activity stack between tests, so requests made by one test can still be answered while the next one runs. I will give AppRunner a way to finish every activity from the top of the stack down and then settle. This should act like the user leaving the app, so pending calls are cancelled. Each test class then calls it from an @After hook. Resetting only the server would not be enough, because the stray replies come from activities that are still alive. Every test class with screens needs the hook, not just the registration one.

In pickCertificate, the runUntil lambda clicks the row and then checks whether the picker is on top. If a retry happens after the picker has already opened, it clicks the row again, which is wrong. I will check for PictureSelectorActivity first and click only while it is not there. The upload check uses startsWith, so a longer key that shares the prefix would also pass. I will match the prefix, an underscore and exactly fourteen digits, probably a timestamp. A test should confirm that each certificate key has that exact shape.